The EMF model classes for the FIBEX package, REQUIREMENTSImpl among them, identify their structural features by raw integer literals such as 0, 1, 2, 3 or 7. These appear in notifications, in the inverse add/remove offsets, and in every eGet/eSet/eUnset/eIsSet/eInverseRemove switch. These numbers silently depend on feature ordering in the package. If the metamodel is regenerated or a supertype gains a feature, the IDs drift and the wrong feature gets read, written or notified, with no compile error. I want each implementation to refer to its features through the package's named feature-ID constants, so the code stays correct and readable when the model changes.

Right now REQUIREMENTSImpl handles four containment references: PORTREQS, FUNCTIONREQS, SIGNALGROUPS and PDUREQS. Each has a basicSet method that builds an ENotificationImpl with a hard-coded feature ID of 0, 1, 2 or 3. Each setter calls eInverseRemove and eInverseAdd on the old and new child with EOPPOSITE_FEATURE_BASE minus that same literal, and it also sends a "touch" SET notification when the value is unchanged. The reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet switch on those literals too. Any featureID that doesn't match falls through to super, as the unchanged tail calls show.

The problem is that the literals only mean something relative to the feature layout that the package computes. REQUIREMENTS extends FbxObjectImpl and starts at 0, so 0 to 3 are probably right today. Nothing in this class ties them to the model, though. The sibling classes show the fragility more clearly. TPCONFIGTYPEImpl and STATICPARTImpl use 7 because they inherit seven features from REVISEDELEMENTTYPEImpl and MUXPARTTYPEImpl. If a supertype changes, every subclass literal becomes wrong and nothing flags it.

The fix is to replace each literal with the package constant for that feature: FbxPackage.REQUIREMENTS__PORTREQS, __FUNCTIONREQS, __SIGNALGROUPS and __PDUREQS. The sibling classes follow the same pattern, for example TPCONFIGTYPE__TPADDRESSES, RESPONSEADDRESS_TYPE__TPADDRESSREF and STATICPART__STATICPDUINSTANCE. This is the standard EMF generator idiom, and the constants are compile-time ints, so they remain legal as switch case labels. One alternative is to look features up at runtime through eClass().getFeatureID or the EReference objects. That would cost a lookup on a hot path and would rule out switch statements, so I'm not taking it. Another is to regenerate the classes wholesale. That might churn unrelated code, and the mechanical substitution is smaller and easy to review.

I have to be consistent within each feature. The notification ID, the EOPPOSITE_FEATURE_BASE offset and the switch case must all use the same constant. If one site stays numeric, the container/containment bookkeeping no longer matches what eInverseRemove dispatches on. Before substituting, I still need to confirm in FbxPackage that the constants exist and that their values equal the current literals. If any value differs, the switch to constants changes behaviour, and that case deserves a closer look rather than being treated as a pure rename. I also need to check for duplicate constant values, since those would fail compilation as duplicate case labels.

Beyond this file, the same substitution applies to the other Impl classes in the package. That includes those using offset IDs like 7, where inherited features come first. Any class I miss keeps the latent bug. A quick search for remaining numeric case labels and remaining EOPPOSITE_FEATURE_BASE offsets made of bare digits is worth doing afterwards.

For tests, I'd pin down that for each of the four features, eGet with the package constant returns what the typed getter returns. eSet followed by eIsSet should report true, and eUnset should clear the value. Setting a child should fire exactly one SET notification whose getFeatureID equals the constant and whose getFeature is the matching EReference. Replacing a child should make it lose its eContainer, and the new child's eContainingFeature should be the expected reference. The same checks on a subclass with inherited features, such as TPCONFIGTYPEImpl, would catch offset mistakes.